The login-by-code screen sends its verification-code request to the wrong backend endpoint. `authentucationCode` posts the phone number to the balance endpoint, not the endpoint that issues codes. The same mix-up of endpoints shows up in the wallet, login and subscription view models. The view models are also not set up to be supplied by Hilt. Users need the code request to reach the right server endpoint, and these view models need to be injectable through Hilt.

Right now `authentucationCode` calls `getAuthenticationCode` with `ApiPaths().balancePath()`, and the KDoc above it says the same thing. So the phone number goes to the balance endpoint, and a code is probably never issued. The code-login call uses `ApiPaths().loginPath()`. The other view models have the same trouble: the wallet balance goes to `withdrawalPath()`, accounts go to `subscribePath()`, and token login goes to `tokenPath()`. The path names no longer match what each call is for. As part of the same effort, `ApiPaths` is being changed to expose paths as properties named for their purpose, such as `issueCodePath`, `loginPath`, `balancePath` and `verifyTokenPath`.

Here I point the code request at `issueCodePath` and switch the login call to the `loginPath` property. I update the KDoc to name the new path. I also annotate the class with `@HiltViewModel`, since the class already takes its `Application` and `BaseModel` through an `@Inject` constructor. The sibling view models get the same annotation. Fixing only the path strings inside the old `ApiPaths` methods would leave the misleading names in place, so I prefer to rename and repoint every call site together. Callback handling stays as it is: a 200 code posts OrderStatus, other codes show the server message, and a null result shows the fixed message. The screens hosting these view models probably need to be Hilt entry points, and that still needs a look. A test should pin down that the code request uses the issue-code path and the login uses the login path.